The two TextWatcher listeners on the smartcard and registered-mobile inputs in the plan details screen declare their callback parameters as i, i1 and i2. These names say nothing about what each value means. Readers have to look up the Android docs to follow or extend the handlers. The parameters should carry their real meaning, with no change in behaviour.

Both smcInput and rmnInput register an anonymous TextWatcher. In each, beforeTextChanged and onTextChanged are empty and take (CharSequence s, int i, int i1, int i2). The names look auto-generated and hide the fact that the two callbacks give different meanings to their ints. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use exactly those names, matching the framework's documented signature, even though count means different things between the two methods.

Since the bodies are empty, renaming parameters can't affect behaviour. The afterTextChanged handlers stay as they are. The same readability cleanup is going into other screens: placeholder in the troubleshoot list, dealerMobile in the user detail submit, and selected in the SR creation spinners. It all ships together.

There's nothing new to test. The existing input handling just needs to compile and behave the same.